The flip-card game fragment that shows entries with images is hard to read. Several names mislead or are unclear: the light card container is still called a "test" view, the dark text-only card has a name that does not say which side it belongs to, and the saved-state bundle is named as if it were restored state. Short or misspelled locals such as `fu`, `otfu`, `params1` and `visibe` obscure intent. There is also a leftover unused field and redundant casts on targets. Please tidy this up without changing gameplay, card selection or saved-state behaviour, so the code is easier to maintain.

Today the fragment keeps two ViewAnimators for the card faces. `mDarkCard` switches between `mDarkFlipCardWithImage` and a text-only FlipCard called `mFlipCardWithOnlyText`. The light-side animator is `mLightCardTest`, and it switches between `mLightFlipCardWithImage` and `mFlipCardLightOnlyText`. The asymmetry is the main readability problem. The light text card says "Light" but the dark one doesn't, and the light container still carries a "Test" suffix even though it is the real production view. I'll rename them to `mLightCard` and `mFlipCardDarkOnlyText` so both pairs read the same way. The layout id `flip_card_light_test` stays as it is. Renaming it would also mean editing the layout resource, and that can be a separate step. For now only the Java field changes.

`onSaveInstanceState` names its Bundle `savedInstanceState`, which is the name normally used for the incoming bundle in `onCreate`. Here it is the bundle being written, so `outState` is the accurate name. The logic stays exactly the same. Entries and index are written only when `mEntries` is non-empty, and the false entries are written in all cases.

Locals get clearer names. `fu` becomes `formatterUtil` wherever a single GameFormatterUtil is built. When preparing the next card, there are two formatters: one sized to `mLightFlipCardWithImage.getWidth()` and one sized to the light text card's text width. I'll call the second one `textFormatterUtil` so the two can be told apart. `nextEntryId` holds an index into `mEntries`, not an entry id, so it becomes `nextEntryIndex`. It is still compared with `<` against `mEntries.size()`, and it is still subtracted from the size for the stack count. In `startFabAnimation`, `params1` and `params2` become `correctLayoutParams` and `falseLayoutParams`, matching `mFabCorrect` and `mFabFalse`. The misspelled `visibe` becomes `visibleMargin`. The animation still starts from the correct button's current left margin. It still mirrors that value into the false button's right margin, so the slide-in and slide-out behave as before.

Two small dead bits go. `mIsCurrentEntryText` is a Boolean that starts as false, and as far as I can tell nothing reads it. I still need to search the class once more before deleting it. The explicit `(Target)` casts on `entry.getTargs().get(0)` are probably redundant because `getTargs()` likely returns a typed list. Once they are gone the `Target` import is unused, so it goes too. If the compiler objects, that tells me the list is raw and the casts have to stay. The back card still uses only the first target. It still picks the image card only for a non-null, non-empty image, and it falls back to the dark text-only card otherwise.

I considered going further, for example merging the duplicated formatter-and-display logic for the light and dark sides. I'm keeping this pass to renames and dead-code removal so it carries no behavioural risk and stays easy to review. The sibling cleanups elsewhere, like `withImage` in the activity and `hasImages` in the listener interface, follow the same spirit. They don't require any change in this fragment's call sites.

Since nothing functional should change, the tests to check are the existing behaviours. Rotating mid-game should restore the same entries, the same index and the same false entries. An entry with an empty target image should show the dark text card and swipe that card. An entry with an image should show the image card. The FAB buttons should slide in and out mirrored. Compilation itself confirms the casts were unnecessary.